The UI tests each keep their own private copies of small helpers: reading a view's text, finding the view tree of an activity, dialog or view, and checking that a button is refused with a toast. They also check which activity the app started by reading the next started intent immediately, which can fail if the start lands a moment later. The tests should share one set of these helpers and wait for the expected activity to start.

PublishTest defines its own refused, text and root helpers, and type depends on root. MyTest and MyTasksTest each have their own text variants, and callers often pass getWindow().getDecorView() themselves. After the "余额不足，请充值" toast, PublishTest asserts the RechargeActivity class name on nextStarted() right away. That assumes the activity start is already recorded when the toast appears. If it isn't, nextStarted() probably returns null and the test fails with a null pointer rather than a clear assertion. I want one shared version of each helper in AppTest. I also want a started(Class) helper there that waits until nextStarted() returns an intent, asserts its class and returns it.

Moving root and text into AppTest lets me delete the private copies, together with the now-unused Activity and TextView imports in PublishTest. The type helper keeps calling root, which now resolves to the inherited one. The refused helper probably belongs in the base class as well, and I need to check every remaining caller in PublishTest. The shared root has to handle a View, an Activity and a Dialog, just as the local one does. That way text(dialog, id) and text(activity, id) in MyTest and MyTasksTest work without the callers unwrapping decor views. The existing open helper should probably build on started so both go through the same wait. A test should pin down that the recharge screen is reported as started after the low-balance toast. It should also confirm that text reads correctly from a dialog, an activity and a plain view.